Login-state events are still sent to the old metrics tracker, not to the app's shared metrics dependency, so they miss the common metrics event pipeline. They should go through it. The user-info flow also carries a redundant deduplication step that has no effect.

Right now `LoginStateTracker` takes `deps.userRepository.userInfoFlow` and applies `distinctUntilChanged`. It then uses `flatMapLatest` into `AppStateLambda.onLoginStateChange`, drops nulls, deduplicates again, and hands each event to `deps.metricsTracker::track`. `userInfoFlow` is a StateFlow, and a StateFlow already never re-emits an equal value. So the first `distinctUntilChanged` does nothing, and Kotlin probably flags it as having no effect. I'm removing it and rewording the comment so it says why an unchanged user never starts another lookup.

The second `distinctUntilChanged`, after `filterNotNull`, has to stay, because the same event could still come out of two separate lookups. For the tracker switch, `UiMetricsSet` now implements `app.event.MetricsEvent`. The collector can then pass events to `deps.metrics::track`, which presumably accepts that type. I still need to check that `onLoginStateChange` really yields `UiMetricsSet`, and whether other callers still use `metricsTracker`. A test should check that:
- each distinct non-null event reaches `metrics.track` once;
- an immediately repeated event is not tracked again;
- a user change cancels the in-flight lookup.